When a search matches nothing, the search results screen should simply show an empty product grid, with old items cleared, and not switch on a separate "no data" view. The browse test for this case still expects that view to appear. The test should instead check what a user actually gets: the results list contains no products.

Today, when the search response arrives, ProductSearchListActivity sets the adapter's products to result.products, falling back to an empty list when that is null. It calls notifyDataSetChanged and then sets noData to VISIBLE if the products are null or empty, and GONE otherwise. The wanted behaviour is only the cleared grid, so I am dropping the noData toggle. Keeping the fallback matters: a null products field must still clear the old items rather than leave them showing.

In BrowseTest, searchWithNoMatchShowsTheEmptyState types "zzzz", fires IME_ACTION_SEARCH, settles, and checks that the screen is ProductSearchListActivity and that noData is shown. Without the toggle, that last assertion tests nothing the screen does. I am renaming the test to searchWithNoMatchShowsAnEmptyList, keeping the activity check, and asserting that listNames() equals an empty list. That checks the adapter content itself, which is the visible result. listNames() is probably the same helper the other paging and search tests use, so it reads the same grid. The test class also carries imports that now look unused: ApiConstantsUtils, AppPrefs, MyApplication, MySingleton, ApiClient and RuntimeEnvironment. I still need to confirm nothing else in the class uses them, and then remove them so the file stays clean.